Several Dagger factories name their provider fields and parameters after the wrong thing. In SafetyPermissionFactory, a field called permissionStoreProvider actually supplies an AnalyticsTrackerBase, and a Javadoc comment exists only to warn readers about that mismatch. Sibling factories have the same problem with names like dialogProvider and clockProvider. Anyone reading or wiring these factories has to translate each name back to its type, which invites mistakes when arguments are passed by position. The names should say what each provider supplies, the warning comments should no longer be needed, and behaviour and argument order should stay exactly as they are.

SafetyPermissionFactory holds three providers plus the module. The first is typed Provider<AnalyticsTrackerBase>, but its field, its constructor and create parameters, and the matching parameter of providePermissionManager are all called permissionStore. get() passes permissionStoreProvider.get(), permissionRequesterProvider.get() and activityProvider.get() to providePermissionManager, which hands them in that order to module.providePermissionRequester. The wiring is right. Only the name is wrong, and a Javadoc note on the field admits it.

I could keep the names and improve the comments, but the comment already exists and the confusion is still there. Renaming to analyticsTrackerProvider, and analyticsTracker for the static method parameter, lines the names up with the types. Then I can drop the warning comment. I keep the positions of the constructor and create parameters, and the argument order into providePermissionRequester, exactly as they are. The fields are public, so anything reading permissionStoreProvider directly would break. I still need to search the project for outside references to the field name. Generated-style callers probably use only create or the constructor, and both are positional, so they are unaffected. The other doc comments in the file mention providePermissionRequester and stay as they are.

The same pattern shows up elsewhere, so I'll fix those in the same pass. PermissionStateProvider has dialogProvider and preferencesProvider. SafetyOnboardingViewModelFactory has permissionProvider, and analyticsProvider is actually the SchedulersProvider, which is the worst swap because two differently typed providers trade names. SecondaryMenuUseCaseProvider has clockProvider. In each one the comments that explain the mismatch can shrink or go, but any note on required argument order stays.

Because this is a pure rename, the compiler catches most slips. A test should still pin the order down. It should build SafetyPermissionFactory.create with distinct mocked providers, call get(), and check that module.providePermissionRequester receives the tracker, the requester and the activity in that order. The same kind of check fits the onboarding view model factory, so the tracker and schedulers cannot quietly swap.